Callers ask WifiUtil.getWifiAddressInfo for the IP, mask, gateway and DNS entries by passing bare numbers like 100 or 103. A reader can't tell which field is meant, and a mistyped code goes unnoticed. The request for each address field should be clear and readable.

In this fragment, after reconnecting, the code rescans, refreshes the adapter, then reads four values through getWifiAddressInfo with the codes 102, 103, 100 and 101. Those become gateway, DNS, IP and mask, and are stored only when all four are non-null. The codes carry no meaning on their own. The local name "marks" for the mask makes it harder still to check that 101 is really the mask. The same codes are repeated in SettingWifiFragment, WifiDialogFragment and AboutFragment, and the last two also use 104 for the second DNS.

I want named constants on WifiUtil (WIFI_IP, WIFI_MASK, WIFI_GATEWAY, WIFI_DNS1, WIFI_DNS2) with the same integer values, so behavior does not change. I am keeping the int parameter rather than switching to an enum, which would mean reworking getWifiAddressInfo itself. All four call sites change together. It is worth checking that each constant maps to the field it replaces, especially the mask and gateway. A test should pin that each constant returns the expected address field.